The wallpaper detail screen no longer builds against the framework utilities this app now ships with. It still relies on a toast helper and a vivo-detection helper in forms the project probably no longer provides, so the module fails to compile. The screen should build again with its behaviour unchanged. Vivo phones should still go through the system crop flow, and other phones should still get the half-screen setter sheet. The "set failed" and "still downloading" toasts should keep showing the same strings. Without this, the detail page and the app cannot ship.

Today the detail route does two things at runtime. It checks `RomUtils.isVivo()` when the user taps the set-wallpaper button. On vivo it decodes and caches the image and launches the system crop inside a try/catch. Elsewhere it opens the setter sheet. It checks the same condition again in the `LaunchedEffect(setterResult)` block, so the success sheet and statistic 104 are posted only for vivo results. It reports failures and the "original not downloaded yet" cases through `ToastKit.showToast` with `R.string.wallpaper_setter_failed` and `R.string.wallpaper_setter_downloading`. The early exits also set `isShowSetterSheetDialog` to false.

The problem is which helpers are available, not the logic. The framework utils package now has a `RomUtils` object that exposes `isVivo` as a read-only property backed by `Build.MANUFACTURER`. It also has a `ToastUtil` object with `showToast(@StringRes resId)`. The call sites here still use a function-call form and an import from the `kit` subpackage, and those probably no longer resolve. So I switch the import to `com.cs.bd.framework.utils.ToastUtil` and drop the parentheses on both `isVivo` checks. Every condition, branch and state update stays as it is.

I could add a local shim that restores `ToastKit` or an `isVivo()` function. That would keep two names for the same thing and hide which helper is real, so I would rather call the project's own helpers directly. The statistics calls, `LogUtils` use and the try/catch structure don't change.

There are edge cases to look at. `ToastUtil` holds a `lateinit` context, so a toast before `init` would throw. `MyApp.onCreate` calls `ToastUtil.init(this)` right after `super.onCreate()`, and composables only exist after the application starts, so this screen should be fine. The toast inside the catch block itself must not fail, and with the application context set it shouldn't. `isVivo` is now evaluated on every read and compares the manufacturer case-insensitively. It should give the same answer each time for a device, so the `LaunchedEffect` check and the click check stay consistent. I still need to search the rest of the modules for other `ToastKit` or `isVivo()` callers, because they will break the same way.

A test should pin down a few things. `RomUtils.isVivo` should be true for manufacturer "vivo" in any letter case and false for other brands. A vivo device should never see the setter sheet, and a non-vivo device should never see the success sheet from `setterResult`. An empty `localImagePath` should show the downloading toast and close the sheet without setting anything. A failure while decoding or launching the crop should show the failed toast and report entrance 2.